Several services and plugins are cluttered with casts the compiler does not need, such as casting stream elements or collect() results to a type they already have. In AbstractMultiDeclarePayService, the pay and cancel-pay flows both cast each pay record to DynamicObject before reading its id. These casts hide the real types and add noise that makes the code harder to read and maintain. Strip them out across the codebase, with no change in behaviour.

In the pay and cancel-pay paths of AbstractMultiDeclarePayService, the record ids for PayRecordSaveBeforeArgs come from a stream over payRecords. The stream maps each element with a cast to DynamicObject and then calls getLong("id") on it. Because getLong is called right after the cast, the elements are probably already typed as DynamicObject, which makes the cast a no-op. I will drop the extra map step and call getLong("id") on each element directly. Before doing that, I need to confirm the declared type of payRecords in both methods. If it turns out to be an Object array, removing the cast would stop the code from compiling.

The same clean-up belongs in the other files: the casts on collect() results, the String casts on getters and joins, the cast on JSONObject.parseObject, and the (long) cast on getLong. I am only removing casts, not refactoring around them, so the change stays easy to review. The resulting id list, its element order, and the operate keys PAY and CANCEL_PAY all stay as they are. The sub-plugin then sees the same beforeSave arguments. A test should check that the list passed to setPayRecordIds holds the record ids in their original order for both operations, and that an empty payRecords still gives an empty list.